The viewer's touch interception on the page list still uses the owning fragment's old `isScrolling` flag and `overlayView` binding. The fragment now exposes these as `isAnimating` and `touchBlockView`, so the listener no longer matches it. Gesture interception should keep working against the fragment's current members.

Today the listener first lets the fragment's gesture detector consume the event. On any action other than MOVE it clears the fragment's scrolling flag. It never intercepts DOWN, so the list always sees the start of a gesture. It intercepts any event other than DOWN while the overlay view is visible. Otherwise it keeps intercepting only while the scrolling flag is set. The fragment probably now calls these `isAnimating` and `touchBlockView`, and other call sites around the viewer are also moving to renamed members such as `getScrollOffset()` and `findFirstElementIndexInViewport()`. So I am only renaming references here, not changing behaviour.

I keep the order and conditions exactly as they are. The flag is still reset on non-MOVE actions, DOWN still returns false before the visibility check, and a visible blocking view still intercepts. Other users of `isScrolling` or `overlayView`, including `onInterceptTouchEvent1`, still need a look. A test should pin three cases: DOWN is never intercepted, a visible `touchBlockView` intercepts MOVE, and intercepting ends after UP clears `isAnimating`.